Tests that need a signed-in user have no direct way to begin in that state. Each one has to go through the login screen, or hand-build the saved session, before it can reach the screen it actually tests. The test base class should be able to start a test as any seeded user, in exactly the state a real login leaves behind, so the tests stay short and faithful to real behaviour.

The abstract test base already opens activities under Robolectric and has a `server` fake backend holding seeded data. Tests that begin past the login screen have nothing that puts them there. Driving the login UI in every such test is slow and mixes concerns. Hand-writing the stored values risks drifting from what the login flow really saves. So I want one static helper that takes a phone number, finds the matching user with `server.find("users", "Mobile", phone)`, and writes the same Shared entries login leaves. Those are "phone", "password" (from the user's `Pwd`), "user" and "userData". It also sets `HuaApplication.user`, since app code probably reads that static and not the preferences.

The two JSON blobs must match the real server's response shape. So I build them by picking fields from the seeded record with `Account.pick` and the `USER_FIELDS` and `DETAIL_FIELDS` sets, so the test and the backend share one definition. That probably means those sets must be reachable from tests, which still needs checking in `Account`. I parse the "user" string back through `HuaApplication.gson` into `User`, so the in-memory object equals what the app would load. Edge case: if no seeded user has that phone, `find` probably returns null and the helper fails fast, which is fine for a test. A test should log in a seeded user and confirm a protected activity opens without bouncing to login.